When a web page in the WebView asks the user to pick a contact, the user makes a choice in the contact picker, but that choice never gets back to the page. The page should receive the chosen contact's name and phone number along with a success code.

Today onActivityResult in WebViewActivity handles several request codes and returns their results to microBankPlugin, for example the picture data and the liveness result under 5194. Nothing handles 5193, which is probably the code the plugin uses to launch the contact picker, so the picked contact is dropped. I'll add a 5193 branch that requires data to be non-null. If the user backs out of the picker, data is probably null, and this check stops a crash from calling getData on it. The branch passes the contact URI to microBankPlugin.mContactAccessor.setNum and waits for its callback with the phone number and user name.

The reply is built as a LinkedHashMap holding result "000001", userName and phoneNumber in that order. It is turned into JSON with HtmlTools.toJson and sent through ecryptionReq, the same way the liveness branch returns its result. Before that, I call setCurrentState(5193) so the plugin knows which JavaScript callback should get the reply. I still need to check that setNum exists with this callback signature and that 5193 is the code the plugin actually starts the picker with. A test should check that picking a contact delivers JSON with those three keys, and that cancelling the picker does not crash.